The FTP download in the settings screen (FrmAyarlar) leaves things in a bad state. If the FTP login fails, an error message appears, but the code then carries on and tries to download anyway. The FTP connection is never closed, and the local file stream stays open if the transfer throws an exception. A failed login should stop the download, and the connection and file should always be released.

Right now the background thread creates the FTPClient inside the try block, connects, and logs in. When login returns false it posts a "Ftp Bağlantısı Sağlanamadı !" message box but does not leave. It goes on to enterLocalPassiveMode and the retrieve anyway. Nothing ever calls disconnect, so every download leaves a connection open. The BufferedOutputStream is closed only after retrieveFile returns, so if the transfer throws, the file handle is never closed.

I'll move the FTPClient declaration above the try so a finally block can reach it. In that finally I'll disconnect when isConnected() is true, and swallow any exception so cleanup can't hide the real error. On a failed login I'll dismiss the dialog and return; the finally still runs and disconnects. The retrieve gets its own try/finally so the output stream always closes, and success is only assigned inside it. I could use try-with-resources instead, but I'm not sure the project's minimum Android level allows it, and an explicit finally fits the existing style. A test should check that a rejected login never reaches retrieveFile and still ends up disconnected. It should also check that a retrieve that throws still closes the stream.